The room float view models (meal info, more-facility items and their show rows, the facility list container, float items, the image model) are moving to explicit getter and setter methods. Mapping code written with Kotlin property syntax against them will no longer build against the reworked classes. The room float mappers and builders should fill these models through their accessors. What the room float sheet shows must not change: meal titles and icons, facility rows, the fee-policy entry, and the hasMore/hasPart flags.

Today `RoomFloatModelMapper` fills its view models by Kotlin property assignment. The meal mapper assigns `title`, `extraDesc`, `iConId`, `dailyMealInfoList` and `mealTip` on a `HotelRoomFloatMealInfoViewModel`. The more-facility mapper assigns `title`, `icon`, `content` and `itemShowModel` on each `HotelRoomFloatMoreFacilityItemViewModel`, and `facilityName` and `normalShow` on each show row. It then sets `data`, `hasMore`, `partData` and `hasPart` on the container. The flags are computed by reading `data` and `partData` back. The fee-policy helper assigns `title` and `content` on a single item.

That syntax only works while the compiler can map the property name onto a matching accessor pair. The view model classes are being reshaped so callers go through explicit `setX`/`getX` methods. Names like `iConId`, `normalShow` and `specialdesc` probably make property-style resolution fragile or ambiguous. I still need to check each class's declarations to confirm the exact method names. Until the call sites change, this file and its neighbours depend on accessor resolution the reworked classes no longer guarantee.

I am not adding extension properties or compatibility shims on the models to keep the old syntax alive. That would hide which accessor is actually called. It would also add a second way to write the same field that the rest of the code would have to agree on. `RoomFloatPolicyFactory` already calls `setContent` and `setTag` directly, so explicit calls match what part of the codebase does already. The plan is a mechanical, one-to-one swap: every assignment becomes the matching setter, and every read used for a flag becomes the matching getter. No logic moves.

The behaviour to preserve sits in the conditions around those calls. `iConId2` is used only when `HotelDetailViewUtils.isFloatNewStyleEnabled` holds for the oversea flag and `iConId2` is non-empty; otherwise `iConId` is used. The facility icon is set only when `itemIconUrl` is non-empty, so an empty id leaves the icon unset. `hasMore` must still be read after `setData`, through `getData().isNullOrEmpty()`. Likewise `hasPart` must be read after `setPartData`. If either read moved before its setter, the flag would reflect the old value. `normalShow` still comes from the source's `isNormalShow`. The fee-policy helper keeps returning null when its builder is empty.

The same edit is needed wherever these models are built. `FacilityListBuilder` does the same `data`/`hasMore`/`partData`/`hasPart` dance and sets titles, icons and content on facility items. `RoomFloatBuilder` sets the image list, video list and autoplay flag on `HotelRoomFloatImageViewModel`, and reads `roomImageList` when building the price bar. It also sets content on a `HotelRoomFloatItem`. `RoomFloatPolicyFactory` assigns `title` and `specialdesc` on float items in the hour-room, confirm, confirm-time and ladder-cancel paths. I also want to search for any other readers of these fields, such as adapters or views. Those probably need the getter form too, but I still need to look.

A test should pin the mapped output, not the call style. For meal info it should cover both icon branches: new style with a non-empty `iConId2`, and the fallback to `iConId`. For more-facility it should check that an empty source gives `hasMore` false and that one facility gives it true. It should check that an empty `itemIconUrl` leaves the icon null and that show rows keep their order and `normalShow` value. It should check that `hasPart` tracks whether any part strings were collected. For fee policy it should check that the helper returns null when all inputs are empty and an item titled 费用政策 otherwise.